The Glide image loads in our list adapters, including the store info rows, chain calls with unclear names such as a0, i, c and DiskCacheStrategy.e. Nobody can tell what they do. These loads should use Glide's readable options, keeping the same placeholder, fallback, caching and crop behaviour.

In StoreInfoAdapter the row image loads item?.imageUrl through Glide.with(context). It then calls a0 and i, both with R.drawable.ic_twc_cafe, diskCacheStrategy(DiskCacheStrategy.e), and c before into. The comment says ic_twc_cafe is the fallback drawable. Going by their arguments and position, I read a0 as the placeholder, i as the error drawable, c as centerCrop and e as the AUTOMATIC strategy. I will swap in those named calls and leave the order, context and target unchanged, so behaviour should stay the same.

ReferSkipAdapter and CoffeeStoriesAdapter use the same a0 and DiskCacheStrategy.e pattern, so I will update them too. Other Glide call sites probably need the same check.

When imageUrl is null, Glide should show the error drawable, which is ic_twc_cafe here. A test should confirm that ic_twc_cafe appears both while loading and when the load fails, and that the image is center-cropped.